The more-apps grid should show each app in a properly sized cell, even when someone goes straight to it from the dashboard without opening the photo templates first. Today its cell sizes rely on screen-width data that only the photo templates screen supplies. Opened on its own, the cells probably get no usable size, so the list of other apps can look empty.

In getView, FrameAdapter sets screenWidth from the static ListDesignSlideshowActivity.screenWidth in the PHOTO templates package. It derives frameHeight and frameWidth from that value and uses it again as the initial width of the frame's LinearLayout.LayoutParams. That static is probably only set once the photo templates activity has started. If the grid is the first screen to use this adapter, the value is likely still 0, so both the frame width and frameHeight would be 0. The grid would then show cells with no size.

I could make sure the static is set earlier, or pass a width into the adapter's constructor. Both keep this adapter tied to another screen's lifecycle or push the work onto every caller. The adapter already holds a context, so I read widthPixels from context.getResources().getDisplayMetrics() once and use that local value in both places. The ListDesignSlideshowActivity import then goes away. The frame still starts at full screen width and narrows to frameWidth only after the image loads, so a failed load still leaves it full width; I am not changing that. A test should open the grid from the dashboard, call getView on the adapter, and check that the cell's layout params have width and height both greater than zero.